The class `Adp` keeps a private static flag that records whether the host activity was in landscape orientation when ads were set up. Its name, `isIsLand`, is confusing: it reads like a stutter and hints at "island" instead of "landscape". Rename the flag so its meaning is obvious to anyone reading the ad loading code. Behaviour must stay exactly the same, since both the reward video and the interstitial paths depend on this value.

During initialization the class reads `ac.getResources().getConfiguration().orientation`. It sets the private static boolean `isIsLand` to true when that value equals `Configuration.ORIENTATION_LANDSCAPE` and to false otherwise. Two other places read the flag. The reward video loader branches on `isIsLand == true` before calling `mAdRewardVideo.load`. The full screen interstitial setup uses it to choose between `MMAdConfig.Orientation.ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`. Nothing about the logic is wrong. The only problem is the name, which hides that the flag stores the result of a landscape check. I am renaming it to `isLandscape`, which matches the constant it is compared against.

The field is private, so every reference has to be inside this class. I need to update the declaration, both branches of the assignment in init, the reward video condition and the interstitial ternary, and then confirm nothing else in the class still names the old identifier. I am deliberately keeping the redundant `== true` comparison and the if/else assignment as they are. Simplifying them is tempting, but that would go beyond a pure rename. Because nothing changes at runtime, compiling the project is the main check. A test, if any, should confirm that landscape init still selects the horizontal interstitial orientation and portrait init selects vertical.